The logging helper can be reached in two ways that lead to the same thing. Kotlin code uses the FileWriter companion object. The Java screens use a second nested object, Companion_2, which only hands back the same singleton. Having two entry points is confusing, and a new caller can't easily tell which one is correct. We want a single way to reach the file logger, used by both Kotlin and Java code. Log output must stay exactly the same: every message in the update-profile screen, the quiz options list and the end-of-quiz screen should still be written as it is today.

Today FileWriter has its companion object, whose getInstance() returns the shared instance. It also has a nested object named Companion_2, marked with a doc comment saying it is the same singleton "as the Java screens name it". Its @JvmStatic getInstance() returns that same instance. In this activity every log call goes through FileWriter.Companion_2.getInstance().writeToFile(...). That covers provideLog, the onClick handler and its logout branch, the success, error-body and onFailure paths of the country, state and city requests, and the updateProfile request. The reason for the second object is unclear. Functionally it adds nothing, since both paths return the same instance.

The cost is a second name for one object. Anyone adding a log line has to guess which accessor to use. The odd name reads like something special when it isn't. The fix is to drop Companion_2 and have the Java callers use the companion directly through FileWriter.Companion.getInstance(). Java sees an unnamed Kotlin companion as a static field named Companion, probably unnamed here since that is what Java references. So the call compiles whether or not the companion's getInstance carries @JvmStatic, and I don't need to touch the companion itself.

Another option would be to put @JvmStatic on the companion's getInstance and have Java call FileWriter.getInstance(). That is tidier to read, but it changes the companion's shape and is a separate decision. Keeping Companion_2 and deprecating it would leave the same two names in place, and that duplication is the problem I'm trying to remove. Writing FileWriter.Companion.getInstance() matches how Java already reaches Kotlin companions, and it needs no change on the Kotlin side beyond deleting the extra object.

Behaviour should not change. Both accessors return the same instance, so writeToFile runs on the same object with the same lock field and the same worker-thread handling. The strings passed in stay the same, including the double space in the state error-body message, which I am leaving alone. None of the surrounding logic changes either: the validation and connectivity check before updateProfile(), the loader dismissal in onFailure, the toasts and the snackbars.

Removing Companion_2 breaks every Java caller that still uses it, so the renaming has to go across the whole project at once. Besides this activity, AdptQuizOptions uses it in its click listeners, and EndQuizActivity uses it in provideLog. Other activities probably follow the same provideLog pattern. I still need to search the whole project for any remaining Companion_2 reference, including in Kotlin, before deleting the object. The build will catch any I miss, but I'd rather find them by search first.

For checking, the key result is that the project compiles with no Companion_2 left anywhere. Beyond that, a test should confirm that FileWriter.Companion.getInstance() returns the same object every time it is called. A test that calls writeToFile through it should also see the message land in the log file unchanged. A manual pass over this screen is also worthwhile: tap the country row, then the logout/save row, and load countries, states and cities. The log should show the same "==>" entries as before, with nothing missing.